A registered SoVolumeConverter is never garbage collected. The static table that maps native handles to converters keeps every converter reachable, so its finalize never runs and its table entry stays forever. Every converter a program creates leaks along with its native resources. Converters should become collectable once user code drops them, while conversions that are running still get their callbacks.

Right now the constructor puts `this` into the static `ConvertersTable` Hashtable under `getNativeResourceHandle()`. The static callbacks `notifyProgress`, `notifyGetXmlTags` and the tile-sampling callback look the instance up there. `finalize` removes the entry, but the existing comment admits the catch: the table's strong reference keeps the converter alive, so `finalize` only ever runs on instances built through the protected constructor, which are never registered. Removing the entry in `dispose` would only help callers who remember to dispose. So I'll make the table hold a `WeakReference<SoVolumeConverter>` per handle, and the existing `finalize` then does the cleanup it was meant to do.

The three lookups need a small helper, `converterOf`, that returns null both for an unknown handle and for a reference that has been cleared. Each callback already turns a null converter into a NullPointerException that is caught and printed, so this keeps the existing behaviour and the comment should say so. A caller running `convert` probably holds its own reference, so a converter should not be cleared mid-conversion, but that is worth checking. The test should create a converter, call `dispose`, drop the reference, and then call `System.gc()` in a bounded loop of at most 50 tries with a short sleep. It then asserts that the weak reference is cleared. The existing checks on the convert return codes stay as they are.